The home screen's ad handler starts the ads SDK through an opaque call, `j2_2.c().d(activity, null)`, while the Page screens are moving to the public `MobileAds` API. Home should start the SDK through that same public API, still only after consent and at most once, so all screens read alike and are easier to maintain.

Right now `HomeAdHandler` logs any form error. It then checks `activity.consentInformation.a()`, and only when that passes does it use `adsInitialized.getAndSet(true)` to make sure the SDK start runs once. That start is `j2_2.c().d(activity, null)`, which names nothing useful. The Page activities are switching from `MobileAds.a(...)`, `i_2` and `a_2` to `MobileAds.initialize`, `AdView` and `InterstitialAd`. Keeping one unclear singleton call in home would leave the code inconsistent. So I'll call `MobileAds.initialize(activity)` with no listener, matching the old null argument. I'll keep the consent-first ordering and the `getAndSet` guard exactly as they are, update the comment to name `initialize`, and drop the `k2.j2_2` import.

`HomeTest` has to follow. It should assert that after start `MobileAds.context` is the application context. Then it clears that context, calls `handleAdError` again, and checks the context stays null, which proves the once-only guard. Whether the stub behind `MobileAds` records the application context rather than the activity still needs a look.